The axis chart view still computes each reference axis's value range from a series' old values list. Series now hold their data as points, which the line and candle renderers already read. Axis ranges should come from that same data so axes fit what is drawn. The public method should be named updateAxisRange.

Today updateAxisRanges walks refAxes. For each series it reads series.values.get(content.startIndex + k) as a SeriesValue and takes its values array. The new line and candle styles read series.points and cast each element to DataPoint. If the view keeps reading the old list, the axis range and the drawn points no longer come from one source. So I read the same list the same way the renderers do, casting to DataPoint and keeping the existing values handling.

The loop bounds stay the same: k runs from 0 while k < content.endIndex, with startIndex as the offset. The comment about coverage now really concerns points. DataPoint.values can be null, so the existing skip of entries without values must still hold. I'm also renaming the method to updateAxisRange, and its callers probably need a look.

A test should check that a visible window over points, including null-valued ones, yields the expected range.